Add test coverage for the app's raw resources. Today the resource tests check only the launcher icon and banner, so a raw file that is renamed, mis-registered or packaged empty would go unnoticed until runtime. Every raw resource should be checked to resolve under its own name and actually contain data.

The test class runs under Robolectric and uses a `resources` field, which probably comes from `RuntimeEnvironment`. It currently asserts that the application's `icon` and `banner` match `R.drawable.icon` and `R.drawable.banner`. Nothing checks the `R.raw` entries. A raw file could be dropped, renamed out of sync with its generated constant, or shipped as zero bytes, and the suite would still pass. Listing raw file names by hand in the test would go stale. Instead I iterate `R.raw.class.getFields()` reflectively, so each new raw resource is covered automatically.

For each field I read the int id and assert that `getResourceEntryName(id)` equals the field name. Then I open it with `openRawResource` inside try-with-resources and assert that the first `read()` is not -1, which rules out empty files. This needs `InputStream` and `assertNotEquals`, so I switch to a wildcard import from `Assert`. If there are no raw resources, the loop passes trivially.